The 4_6 status screen is missing its basic behaviour. It should stay in portrait. It needs its own store of statuses, filled once from the app's resources and not duplicated on later visits. It should remember which status number the user was last on and show the text for the current number. Without this, the screen cannot show or step through its statuses, and it does not come back to where the user left off.

The activity already has fields for the database, the cursor, the preferences and editor, the saved and current status number (savedJno, currentJono), and mainTextView. Its lifecycle and key handling probably expect helpers for orientation, database setup, seeding, loading and saving the position, and display, but those helpers have no bodies here. I am writing them the same way as the sibling screens. The screen gets its own database file, DostiStatus4_6.db, with a Dosti_Status table (ME INTEGER, STATUS TEXT) created only if it does not exist. Rows come from R.array.statuses_4_6, and ME is numbered 1..N. Seeding runs only when DatabaseUtils.queryNumEntries reports zero rows, so reopening the screen does not add duplicates. I use bound parameters for the inserts and the lookup so apostrophes in status text cannot break the SQL.

The position is stored as a string under "Jno_Second". The save helper gets its own editor from prefs.edit() before it commits, because nothing else may have set editor. I still need to confirm that R.array.statuses_4_6 exists. I also need to check whether prefs is private to this screen, since other screens use the same key. When currentJono falls outside 1..N, moveToFirst fails and getString will throw, so callers must keep the number in range. Tests should check that the row count equals the array length after one open and after a second open, that a saved number loads back, and that number 1 shows the first array entry.